UrlMimeTypes.getMimeType breaks on data URLs that have no ';' before the comma, such as "data:text/plain,hello". These throw or return garbage when they should return the MIME type. Connections opened to probe a URL's type are also never released. Both should be fixed so repeated lookups behave correctly.

Today a "data:" URL is handled by taking the substring from index 5 up to indexOf(';'). When there is no semicolon, indexOf returns -1 and substring throws. When the only semicolon sits inside the payload after the comma, the result swallows the comma and part of the data. The MIME part of a data URL ends at whichever comes first, ';' or ','. So I find the comma, and use the semicolon only if it exists and either precedes the comma or there is no comma. If neither is present the URL is malformed, and I return null rather than throw. An empty type ("data:,x") yields an empty string. A test should cover the no-semicolon case, the semicolon-after-comma case, "data:image/png;base64,..." and a URL with neither character.

For real URLs, the URLConnection opened in the try block is never closed, so sockets and streams leak on every call. I add a finally block. It calls disconnect() when the connection is an HttpURLConnection. For any other connection it closes getInputStream() and ignores failures, since the value is already decided. For that to compile, c must start as null. Closing in finally also covers the exception path, where mt is returned early.